The list-item play/pause toggle holds the shared player through a type with an unclear name, `d0`, which makes the code hard to read and maintain. It should refer to the player by the ExoPlayer library's named player class, and behave exactly as it does now.

In `onClick`, both branches of the `isDld_pending` check read `OnlineVideoFragment.exoPlayer` into a local declared as `d0`, imported from `c.d.b.b`. If that local is not null, the code calls `b.N(false)` or `b.N(true)`. The comment says that with no shared player, the flag and the icon stay unchanged. The logic is fine. The problem is only that the type name tells a reader nothing about what the object is. I want both locals and the import to use `SimpleExoPlayer`.

I am not renaming the `b` member or the `N` call here. Doing that would widen the change and could shift behaviour, so the null check, the branching and the calls all stay as they are. This only compiles if `OnlineVideoFragment.exoPlayer` is declared with the same type, which needs a look. The type I use must also still expose `b.N(...)`. The other listeners that read the same player, such as the share and download ones, need the same type change at the same time. Otherwise the build breaks part-way through. A test should pin down two things. When the player is null, `isDld_pending` and the icon stay as they are. When a player is present, each branch passes the same boolean to `N` as before.